The Robolectric test helper that waits for the dictionary list to load relies on a Java 8 functional interface and a lambda, which this project's build setup probably does not accept. The wait should keep the same behaviour using only plain language constructs.

Right now waitUntilLoaded wraps the check "the ListView's adapter is non-null" in a java.util.function.BooleanSupplier lambda. It then polls up to 1000 times, sleeping 10 ms and calling idle() so Robolectric runs the main looper. Afterwards it asserts the same supplier. The only reason for the supplier is to avoid writing the condition twice. It pulls in java.util.function and lambda syntax, which probably do not fit the project's language level or Android API target. That makes it a poor dependency for a tiny helper.

I want to inline the condition. The loop continues while list.getAdapter() == null, and the assertion checks list.getAdapter() != null with the same "did not finish loading" message. Then the BooleanSupplier import goes away. A private helper method is another option, but for one condition used twice it adds more than it saves. The behaviour and limits stay identical, so any existing test that loads the activity through this helper should still pass unchanged.